The view-model base class now receives its adapter index through a renamed method, and the cell-list view model no longer fits it. Its override no longer matches, so child cells may never receive the list's index or their own slot. Each child cell should again get both values whenever the card's position is set.

MVVMCard.setPosition now calls setIndexInAdapter on its view model, and BaseVM reads the index through getIndexInAdapter. BaseCellListVM still overrides setPosition and reads getPosition. Because of the @Override annotation, that override probably no longer compiles. Even if it did, it would never be reached from the card, so bindCells would not run when the adapter position changes. bindCells gives every cell the list's index and then a running 0-based index, so the third cell gets 2.

I will rename the override to setIndexInAdapter and read the index through getIndexInAdapter inside bindCells. I will keep calling bindCells after the super call so the stored index is current. The cell's second setter now appears to be setPosition2. I need to check that BaseCell actually exposes it and that nothing else still calls setSubPosition. A test should call the card's setPosition(n) and check two things: every cell reports position n, and each cell's second position equals its index, starting at 0.